On a coming team tournament, opening the Players tab first and then switching to Results shows the results screen as if the app were offline. The category picker and list are hidden, and the user gets no proper empty state. It only happens in this order: the players tab has already loaded the tournament's categories. Opened the other way, or fresh, it looks fine. The results screen should always keep its category picker and list visible and say "Výsledky zatím nejsou k dispozici." when nothing has been published yet, whichever tab was opened first.

Both the signed-players and results fragments of the tournament detail screen depend on the tournament's categories, and those seem to be shared through TournamentCategoryCache, which keeps per-tournament instances in a static map. When the players tab loads first, it fills that cache. The results fragment then finds it already populated, so it probably skips its own loading path. What it reads back, most likely categories fetched or filtered for individual registrations and not team ones, or an empty result, leads it to hide listContainer. That is the same state it uses when loading failed offline. I still need to look at how the cache entry is keyed and what each fragment stores, to decide whether the cache or the results fragment's handling of a pre-filled entry should change.

I prefer fixing the reuse path over having the results fragment bypass the cache. The cache exists so tabs don't refetch, and bypassing it would just hide the mismatch. The results fragment should treat an available category list from the cache exactly like one it loaded itself. A genuine failure should remain the only reason to hide the picker.

To reproduce this, the test has to drive tab switches on an already open TournamentDetailActivity. TournamentScreens.open currently taps the tab and waits for the pager internally. I'll pull that tap-and-settle logic into a separate show(activity, tab) and have open call it, so a test can open on tab 1, wait, then show tab 3. Because the cache is static, the test also has to clear its "instances" map with ReflectionHelpers first. Otherwise an earlier test could leave tournament 9004 cached and the order under test would not be exercised.

The test should mark tournament 9004 as a team tournament on the stub server and open it on the players tab. It then waits until that fragment's loadingSpinner is GONE, shows tab 3, and waits for the results spinner. Finally it asserts two things: the empty title reads "Výsledky zatím nejsou k dispozici.", and listContainer is VISIBLE. The second is what separates "no results yet" from the offline-looking state.